The splash screen shown by WelcomActivity waits a fixed amount of time and then moves on to the guide (first launch or upgrade) or the main screen, without looking at the saved login token. The splash should check the saved token first and only move on once that check has reported back. Otherwise the app can open the main screen before the stored login state has been dealt with.

Right now SplashFragment holds a Handler and a Runnable. In initEvents it posts next() after SPLASH_MILLIS (1500 ms), and onDestroyView removes that callback. The delay is purely cosmetic. The login presenter in app.login.presenter3 already checks the saved token and reports after its own delay, so I want the splash to be driven by that instead. I'll make SplashFragment a BaseFragment<LoginPresenter> that implements LoginView, create a LoginPresenterImpl on itself and call onAttach in initEvents, and call next() from onLogoutFinished. Keeping my own timer on top of the presenter's would just stack two delays, and the navigation could run before the token check finished. So the Handler, the Runnable and the public SPLASH_MILLIS constant all go.

The edge case is the view going away before the presenter reports. onDestroyView calls mPresenter.onDetach so a late callback cannot navigate from a dead fragment. That depends on mPresenter being set, probably by the presenter's constructor through the view, and I still need to check that. I also need to confirm that the presenter actually ends up in onLogoutFinished on the splash path, and that any other LoginView callbacks have usable defaults. The tests can no longer idle for SPLASH_MILLIS plus a margin. They should wait until the GuideFragment is shown, or until the activity is finishing with the main activity started.